The network helper can say whether any network is connected, but it cannot tell whether that connection is Wi-Fi. Other parts of the app want to act differently on Wi-Fi than on cellular data, for example before heavier transfers. So a simple Wi-Fi-only check is needed.

NetworkUtils already has isAnyNetworkConnected, which gets the ConnectivityManager from the context and checks whether a network is up. It never looks at the network's type. The code nearby reads the active NetworkInfo, so the cheapest fit is a sibling static method with the same shape: get ConnectivityManager, null-check it, take getActiveNetworkInfo, and return true only when the info is non-null, isConnected, and its type is TYPE_WIFI. I'm aware NetworkCapabilities is the newer API. I'm staying with NetworkInfo here to match the rest of the class and not mix styles in one helper.

Edge cases: a null manager or no active network must return false rather than throw. Being connected while the type is mobile must also return false. Callers that decide on Wi-Fi-only behaviour still need a look to see whether they should use this method. A test should pin the four outcomes: null service, null info, connected Wi-Fi, and connected non-Wi-Fi.